The chat tests press buttons with plain programmatic clicks. Those clicks go through even when a button is hidden, covered or off screen, so a passing test does not prove that a user could actually tap it. The chat info's attachments row is also untested: nothing checks that a file sent in the chat turns up in the media library. The tests should tap the way a person does. The document-sending test should then go on to open the chat info, tap the attachments row, and find the sent file listed there, visibly and with its sender's name.

Right now the chat tests click views directly. In the plain-text test that is the send button `btn_send`. In the document test it is `iv_add_file`, the sheet's `tv_document` and the send-files confirm button. Each of these is a `performClick()` on whatever `findViewById` returns. That calls the click listener no matter whether the view is laid out, shown or reachable. So if the send button disappeared behind the keyboard area, or the sheet's document row were hidden, these tests would still go green. The document test also stops at the chat: it checks that one message with "Die Packliste" carries a single file and nothing more.

I want two things. First, every press should go through the shared `tap` helper in `com.renvirix.presentation.screen`, which is probably meant to act like a real finger press, not a bare listener call. In the participants test a row needs a `scrollTo` before it can be tapped, which suggests `tap` refuses views that are not on screen. Second, the document test should follow the file into the chat info's media library. That screen is where a user goes to find shared attachments, and nothing covers it today.

For the media library part I reuse `openInfo` from the info package. It already clicks `llConversationInfo` and waits until the info fragment is ready. From there I tap its `llMediaLibrary`. I could reach into `ConversationMediaLibraryFragment` and read its adapter items. But that would pass even if the row never rendered, so I look up the fragment by its `TAG` and take the real `rv_items` view as a `ViewGroup`. I wait with `idleUntil` until that view exists, because the fragment transaction and the load are asynchronous. Then `rowWith` finds the row whose text includes "Packliste-Ausflug.txt", and `texts` lets me check that the sender's name appears in that row. Using the same helpers as the other screens keeps the tests consistent and avoids writing lookups by hand.

There are a few edge cases. The library list may fill in after the view exists, so I should check whether `rowWith` itself waits for the row; if it does not, I need an extra `idleUntil` on the texts. The row has to be found by the file name, not by position, because other seeded attachments could sort ahead of it. I assert `isShown` on the row so that a row that is present but collapsed would fail. I also check "Tina Lehrer" in its texts so that the sender attribution is covered, not just the file name. The chat info screen is long, so `llMediaLibrary` might sit below the fold. If `tap` rejects it, I will need a scroll first, as the participants test does for `llAddParticipants`.

Other places have to move with this. `openInfo`, `openChats`, `openSeededChat` and the `send` helper in the conversations tests all switch to `tap` as well. The info test starts checking the delete card's text. The imports here grow by `ViewGroup`, the media library fragment, `openInfo`, `rowWith`, `tap` and `texts`.

In the end the test should pin down three things. The add-file sheet, the document choice and the send action can each be tapped like a user would tap them. The file message still reaches the backend before the chat shows it with exactly one file. And after tapping the attachments row in the chat info, the media library shows a visible row for "Packliste-Ausflug.txt" that names Tina Lehrer as the sender.